Several Robolectric tests check whether a screen's broadcast receiver is still registered, and each does it with its own loop over the application's registered receivers. The loops differ: some compare by identity, one matches on class-name prefix. I want one shared way for tests to ask how many times a given receiver is registered, so the checks read the same, stay exact and are easy to trust.

Right now DecisionActivityTest tears the screen down and then walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(), asserting assertNotSame against activity.myBroadcastReceive for each wrapper. Cfragment1Test and Cfragment2Test count matching wrappers by hand. ApplyFriendActivityTest matches any receiver whose class name starts with ApplyFriendActivity's name, which is looser and could hit an unrelated inner class. The same few lines get copied around with small differences. That copying also drags ShadowApplication, and in some files RuntimeEnvironment and shadowOf, into the imports just for this check.

I'll give TestSupport a static registrations(receiver) helper that returns the matching registrations as a collection. Then "released" is isEmpty() and "registered once" is size() == 1. I'm returning the collection rather than a boolean so the fragment tests can tell a double registration after re-attach from a single one. ApplyFriendActivityTest should hold on to the activity from setup().destroy().get() and check its own myBroadcastReceive by identity. The helper must compare by reference, not equals. Once the loops are gone, the unused imports in each file have to go too, including assertNotSame here.